Copying a result set into a temporary file handles values generically, but raw-byte values expose their bytes through a method name that only this class uses. The copy cannot get those bytes through the common value interface, so it should reach them like any other value's raw form.

Right now RawData hands out its bytes through getValueBytes. When length equals bytes.length it returns the internal array itself, and callers must not change it. Otherwise it returns something cut to the logical length. Both stream getters build a ByteArrayInputStream from it. BaseData is getting a generic getRawValue, returning Object and defaulting to getObject(), which the temp-file copy calls on values of types 101 to 199. The sibling classes are renaming their own byte accessors to that name. If RawData keeps its private name, the copy gets the getObject() result instead of the bytes.

I could add a getRawValue that just delegates. But renaming getValueBytes to getRawValue keeps a single accessor. A byte[] return is a valid covariant override of Object, and the SQLException signature matches. The streams switch to the new name and behave the same. Any other callers of getValueBytes in the project still need a look. A test should check that getRawValue, called through a BaseData reference on RawData, returns exactly length bytes, whether the array is full or longer than length.